The emergency-call command's five-minute cooldown is written as a bare millisecond number, and the same number appears twice: once in the check and once in the remaining-seconds message. Maintainers want the duration defined once and named, so tuning it cannot leave the two uses out of step.

Right now the Notruf command looks up the player's last use in the cooldowns map. It compares the elapsed time against a hard-coded 300000L, and then repeats 300000L to work out how many seconds remain for the warning text. If someone edits one literal and forgets the other, the block and the displayed countdown disagree. The message could then show negative or wrong seconds. I'll introduce a single named class-level constant, COOLDOWN_DURATION, in milliseconds with the same value, and use it in both places. Making it configurable would be a bigger step than this need calls for.

Behaviour stays identical. The comparison is still strictly less-than, and the remaining time is still integer-divided by 1000L. I need to declare the constant as a long and make it static, probably alongside the cooldowns map, so the arithmetic keeps its types. A test should pin that a second call just under five minutes is refused with the right seconds count, and that one at exactly the duration is allowed.